The HTTP helper has small bits of dead code. Its client setup builds a client object it never uses, and its request method keeps a local variable only to return it. I want these removed so the helper reads cleanly and static-analysis warnings go away, with no change in behaviour.

In `initDefaultHttpClient` the first statement is a bare `new DefaultHttpClient()` whose result is thrown away. After it, the method builds `BasicHttpParams` with the connection and socket timeouts and creates the client it actually returns. That first object is wasted allocation and is probably a leftover from an earlier draft. The request method stores the result of `hc.execute(request)` in `httpResponse` and returns it on the next line. Neither pattern does anything useful, and both are the kind of thing a linter flags. The same cleanup of returning an expression directly fits `GetTempFilePath` and `GetFilepath` in the related classes.

I am limiting this to deleting the discarded construction and returning the expression directly, rather than reorganising how clients are created. The goal is purely cosmetic, so exceptions from `execute` must still propagate as before and the timeouts must still be applied. A test should pin down that the returned client still carries the documented connection timeout of 8 s and read timeout of 30 s, and that a request still returns the executed response.